Three things go wrong in the time and hundred-metre challenges. If a rider stops a timed run and starts again at once, the clock and distance run at double speed. If a rider leaves the screen mid-run, a score dialog can still pop up later for a screen that is already closed. If the Bluetooth link drops during the hundred metres, the button offers a retry, but once the link returns, speed readings keep adding distance. Results must count only real ridden time and distance.

The timer is a self-rescheduling message 1 on mHandler. Confirming the stop dialog sets isFlag to true but removes no message, so the tick that is already queued stays there. The code's own comment says the loop ends on the next tick. If the rider presses start before that tick fires, the new run posts its own message 1 while the old one is still queued. That gives two chains and two ticks a second. Clearing message 1 in the confirm handler, at the moment isFlag is set, removes the stale tick whatever the timing is. Checking isFlag in handleMessage would not be enough, because isFlag is false again as soon as the new run starts.

On destroy, the code unregisters the receiver and clears testConnect so the watcher thread exits. But ticks and any delayed messages queued on mHandler still run afterwards, which is probably where the stray score dialog comes from. Calling removeCallbacksAndMessages(null) there drops all of them. For the dropped link, the disconnect runnable resets the button and isFlag but leaves isChallenge set. That flag probably gates distance accumulation in the data path, so I clear it there as well. isFlag, isConnect and testConnect are read from the watcher thread and written on the main thread, so I make them volatile so the thread sees changes promptly.

Tests should pin down three cases. First, stop, confirm and immediately restart, then check that ten seconds show "10s" and 50.0m at 18 km/h. Second, leave by back mid-run, destroy the activity, idle the looper well past the end, and check that no new dialog appears. Third, broadcast a GATT disconnect during the hundred metres, then feed more readings and check that the shown distance does not change.